The API interface declares several methods that are copies of one another. operateMembers and operateClubMinister both post to v1/club/member/operate, the same endpoint as operateMember, and getMembers posts to v1/club/members. This makes it unclear which method callers should use. Each club endpoint should have a single method, and every caller should go through it. Behaviour must not change.

In this activity, setting vice-ministers builds a body with members, operate 3 and clubId, then sends it through operateMembers. Loading the member list goes through getMembers. operateMembers is the same declaration as operateMember: same headers, same path, same return type. The minister-removal screen uses a third copy, operateClubMinister. getMembers posts to v1/club/members and returns DataResult<ClubMembersData>. clubMemberList is probably the existing method for that same endpoint, but I still need to check that its path and return type match exactly. The success handler here reads it?.data?.list, so it depends on that shape.

I am switching callers to the existing methods and deleting the duplicates. The other option, keeping the duplicates as aliases, would leave the confusion in place. The only other caller I expect is the operateClubMinister call in the set-minister screen, but I should search the project for any remaining uses of the deleted names. A test should confirm that operate 3 and the identities list request still hit the same paths with the same bodies.